The device attestation action calls SafetynetService.requestAttestation with a single lambda, which does not match the service's callback contract. The service reports success and failure separately. The action should take the token when attestation succeeds and answer with no token when it fails, so it compiles and the page always gets a reply.

Right now AttestDeviceAction suspends in suspendCoroutine and passes requestAttestation a trailing lambda that resumes with whatever token it gets. The service's callback is probably the AttestationCallback interface, which has separate onSuccess and onFailure methods. A single-argument lambda can't implement that, and it has no way of handling the failure path. If the failure path were left unhandled, the continuation would never resume and the JS call would hang.

I'll pass an anonymous object that implements both methods. onSuccess resumes with the result, which may be null. onFailure resumes with null and ignores the error string, because the current contract already treats a null token as "no token". That keeps the JsResult-building code as it is. I choose null over resumeWithException so the page still gets an answer rather than an error. A test should check that a success passes its token through, including null, and that a failure produces a null token and the coroutine still completes.